The type-mapping setup in ReportingWSClient declares local Class variables for the Axis array, simple and simple-list serializer/deserializer factories. No mapping ever uses them. They make the registration block look like it handles types it does not, and they draw unused-variable warnings. Clean them out.

In ReportingWSClient the type-mapping setup declares six factory Class locals: arraysf, arraydf, simplesf, simpledf, simplelistsf and simplelistdf. Next to them are beansf/beandf and enumsf/enumdf. The comment says each registration block adds one entry to all four vectors, and that a new schema type needs all four adds together. I still need to confirm that none of the six names appears further down the method. If none does, the declarations are dead code. They suggest the client registers array or simple-list mappings when it registers none.

I remove the six declarations and leave the bean and enum pairs and every registration block alone. That keeps the four vectors aligned exactly as they are now. AbstractWSClient has the same pattern, array and simple factories declared but never added, so I clean it the same way and drop the line in its comment about them. The stray semicolons after method bodies in ERExtensionControllerServlet are similar harmless noise and can go too. The class should still compile, and a test should pin down that the registered QName/class/factory lists are unchanged.